The GL rendering code in GlRenderContext and GlFrameBuffer passes raw integers to OpenGL ES calls: 34024 for the renderbuffer size query, 3042 for enabling blending, 36160 for framebuffer binds, 769–771 and 0/1 for blend factors, and 9729/33071 for texture filtering and wrapping. Texture colours are also given as -1 and -16777216. Comments next to the calls explain what each number means, but this is hard to read and easy to get wrong when editing. Please make these calls readable and self-describing without changing rendering behaviour in any way.

Today GlRenderContext talks to GLES20 entirely through literal integers. getRenderSize queries 34024, setup enables 3042, the blend-mode switch picks factor pairs such as (770, 771) or (1, 769), the screen-target path binds framebuffer 0 to target 36160, and createResources builds every texture with 9729, 9729, 33071 and the colours -1 and -16777216. The only thing tying a number to its meaning is a comment like "34024 = GL_MAX_RENDERBUFFER_SIZE" or a legend placed above the switch. GlFrameBuffer has the same 36160 literal in both bind and unbind. Nothing is broken, but a reader has to cross-check each number against the comment. The comment and the code can also drift apart with no warning.

The fix is to use the named constants that GLES20 already provides, and android.graphics.Color for the two solid colours. These are compile-time constants with exactly the values now written by hand, so the compiled bytecode should be the same. The blend legend, the GL_BLEND note and the per-line mapping comments then become redundant and can go. In setRenderTarget I keep the part of the comment that says null renders to the screen, since that explains behaviour and is not a numeric lookup. Comments that explain intent stay as they are, such as flushing the sprite batch before a blend or target switch.

I could introduce private static final fields in this class, or a small constants holder. That would only duplicate what GLES20 already exports and add another place for the values to disagree. Importing Color for WHITE and BLACK is better than writing 0xFFFFFFFF and 0xFF000000. Those hex forms are clearer than -1, but the name says what the texture is for. I need to confirm that Color.WHITE is -1 and Color.BLACK is -16777216 as ints. They are: 0xFFFFFFFF and 0xFF000000 respectively.

The blend switch needs the most care, because a wrong factor would quietly change how things are composited. I map each case against the old legend. Case 3 is ONE/ZERO. Case 0 is SRC_ALPHA/ONE_MINUS_SRC_ALPHA. Case 5 is ZERO/ONE_MINUS_SRC_ALPHA. Case 1 is ONE/ONE_MINUS_SRC_COLOR. Case 4 is ONE/ONE_MINUS_SRC_ALPHA. Case 2 is ONE/ONE. Case 6 is SRC_ALPHA/ONE. The zero in case 3 and case 5 is GL_ZERO and not some other zero-valued enum, and 1 is GL_ONE. The texture constructors take min filter, mag filter and wrap in the same positions as before, so GL_LINEAR goes in twice and then GL_CLAMP_TO_EDGE. The particle loop over 20 textures gets the same arguments.

Beyond these two files, other GL classes in the project probably carry similar literals, such as GlTexture itself or the sprite batch. I'll grep for common values like 36160, 3553, 9729 and 33071 and convert them in a later pass, but I won't widen this change speculatively. The case labels of blendMode remain plain ints. Those are the app's own mode codes, not GL enums, so naming them is a separate question.

A test should pin down that behaviour is unchanged. The most direct check is to assert each GLES20 constant used here equals the literal it replaces, or to compare javap output of the classes before and after. On a device, rendering a scene for each blend mode and diffing against reference frames would catch any factor mix-up. It would also confirm that the white and black textures still sample as pure white and pure black.